The settings method for marking a ticket's QR code as viewed is named setLastSyncTime(time), which reads as if it stores a sync timestamp. Callers and readers are misled about what it persists. It should be clearly named for what it does, recording that a given ticket's QR was viewed, and the interface should match.

Today SettingsGateway.setLastSyncTime(time: Long) writes a boolean true under a key built from KEY_TICKET_QR_VIEWED plus the passed value. So the argument is really a ticket id, and the method marks that ticket's QR as viewed. The comment even says isTicketQrViewed reads the same key pattern. Nothing about it concerns sync time, so the name and parameter are simply wrong. I'll rename the method to setTicketQrViewed and the parameter to ticketId in both ISettingsGateway and the implementation, and update the comment to match.

I could leave the name and only fix the comment, but the interface name is what callers see, so it has to change. The key format stays exactly the same, so values already stored remain readable by isTicketQrViewed and no migration is needed. Every call site of setLastSyncTime has to be updated, and probably any fakes or mocks of ISettingsGateway too. I should also check whether any code actually expected a real last-sync-time setter. A test should pin down that after setTicketQrViewed(id), isTicketQrViewed(id) returns true, and that other ids stay unaffected.